The serializers in the Cloud records wrap their nullable fields with an unclear helper, w5.a_2.b, to make a serializer nullable. A reader cannot tell what that call does without looking it up. This affects the access status, backup and profile serializers. The same wrapping should go through the standard nullable-serializer entry point that kotlinx.serialization provides. Other serializable classes in the project are moving to the same call, and using one form everywhere keeps the serializers readable and easier to maintain. Serialized output must not change.

Today each childSerializers method in Cloud builds its array by passing the element serializer through w5.a_2.b wherever the field is nullable. That covers remaining_seconds in the access status, which wraps z5.J.a. It covers the two leading string slots in the backup record and the email, sync config and pro-until slots in the profile. The intent is clearly "make this serializer nullable", but the name says nothing. I want these call sites to say so directly, so I am switching them to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins and adding that import.

I am not renaming or redirecting the helper itself. I am calling the library function at each site, because the same substitution is being made in Session, XtStream, LastLiveSelection, Poster and XtServerInfo, and I want one form across all of them. A local alias would just bring back a name readers must look up. This only holds if w5.a_2.b really is the plain nullable wrapper. I still need to confirm that it adds nothing extra, such as special descriptor naming, before relying on the swap.

Nothing else in these methods moves. The non-null slots keep z5.f_2.a, z5.c0_2.a and z5.D_2.a. The backup list slot still reuses serializers[2], and the array order still matches the descriptor indices that the comments insist on. The nested SyncConfig serializer is wrapped the same way as the strings. The decode and encode bodies are left alone. A test should round-trip each Cloud record with its nullable fields both null and set, compare the JSON with what was produced before, and check that the child descriptors report isNullable at exactly the expected indices.